The report section content (the new-report form and the analysis bucket card) still types itself and its callbacks against the plain Function0/Function1/Function3 interfaces. The surrounding screens and the shared UI components now work with the project's own function types: the i7 ones, such as i7.a_2 for a no-argument action. This class is out of step with them. The new-report form should build and behave exactly as before: subject and body inputs, the attachments section, and a send button that enables only with a subject plus body text or an attachment. It should simply agree with the function types used everywhere else.

ReportSectionContent is a multi-variant composable lambda object. Its variant number picks which branch invoke draws, and its Object fields are cast to whatever that branch needs. Today the class declares Function3 as its interface. Inside the form branch, the cached setters for subject and body are cast to Function1 before going into UiComponentsKt.InputField, and the cached send action is cast to Function0 for UiComponentsKt.TextActionButton. The enable condition on that button requires a non-blank subject, and then either a non-blank body or a non-empty attachment list.

The need comes from the rest of the screen code moving to the i7 function types. BugReplySection, a sibling, is being switched from Function3 to i7.f_2 and has its InputField and TextActionButton casts switched to i7.c_2 and i7.a_2. The new screen entry points, such as AlertsScreen and BugsScreen, already take an i7.a_2 onBack. So the component signatures probably expect the i7 types now. A lambda object still declared as Function3, or casts to Function1/Function0, would no longer match what the composer machinery and the components accept.

I keep the change to the type level only. The class should implement i7.f_2, the setters should be cast to i7.c_2, and the send action to i7.a_2. I could wrap each callback in an adapter instead, but the objects cached through composer.Q/m0 are already the project's own classes (StateSetter2 and the send action). Adapting them would only add allocations and break the remember-by-identity caching. I still need to confirm that StateSetter2 implements i7.c_2 and that the send action class implements i7.a_2. Otherwise these casts would fail at runtime, not at compile time. The other variants' field casts in invoke are worth a check for any Function references too.

The enable logic, the string resources, the modifier for the body field and the changed/default masks all stay as they are. A test should render the form and pin three things. The send button is disabled with an empty subject. It is enabled with a subject and either body text or one attachment. It is disabled with a subject alone. Typing into both fields should update their states through the setters.